The replacement server doesn't link sources a user posts to `/v4/sources` with the onboarding source list. When the app asks `SummaryAiService.getAllSources` for top sources, a user's own feeds never appear. Posted RSS sources should come back from that call, decoded as RSS sources with their URL and an accurate total.

The replacement server already lets a freshly registered account post a source to `/v4/sources` with a title, type "rss" and a data object holding the URL. The app's onboarding, though, reads sources through `SummaryAiService.getAllSources` with paging and locale arguments. That endpoint probably either isn't served by the replacement server or returns a list unrelated to what the user stored. So the two paths disagree, and a user who adds a feed doesn't see it offered back. I'd rather serve the onboarding endpoint from the same per-token store than keep a separate fixed catalogue. That way one source of truth stays consistent.

The response has to be shaped so the client's polymorphic decoding, via `feedGson()`, turns a "rss" entry into an `RssSource` whose `rssUrl` comes from `data.url`. The total must count the user's own sources and respect the page and size arguments. The test registers an account, posts one RSS source, fetches the first page of ten, and checks that the total is 1 and that the single entry is an `RssSource` with the posted URL.